The track repository is hard to read and maintain because it refers to its reactive types and emitter calls through short, unclear names (i, j, k, a_2, d_2, b_2, and calls like a, h_, g_). Nobody can tell at a glance what a method returns or when a stream finishes. Its callers, such as the album repository and the video list presenter, are moving to the standard RxJava 2 API. The repository should return plain RxJava Observable and Completable values and use the named emitter methods. Behaviour must stay exactly the same.

Right now each query helper (queryTracks, queryTracksByAlbum, searchTracks) reads rows from a media cursor into an ArrayList of Track. When there is a cursor it closes it. Then it calls emitter.a(result) followed by emitter.h_(). The public methods wrap these helpers with i.a((k<List<Track>>) emitter -> ...) and return i<List<Track>>. removeTrackById runs a ContentResolver delete on Media._ID and calls emitter.g_(). deleteTrack returns a b.a.a_2 built from a_2.a((d_2) ...). From how they are used, i is the observable type and a_2 the completable type. a hands over a value, and h_ and g_ signal completion. Still, none of that is readable from the names.

The need is readability and consistency. The presenter is switching to CompositeDisposable, compose, doOnSubscribe, doFinally and subscribe. AlbumRepository.deleteAlbum is switching to flatMapIterable, flatMap and ignoreElements on what getTracksByAlbum returns, and it calls toObservable on deleteTrack's result. Those callers need this class to hand back io.reactivex.Observable and io.reactivex.Completable. Until it does, the pieces do not line up.

I am doing a one-to-one rename and not reshaping the streams. i becomes Observable and i.a becomes Observable.create. k becomes ObservableOnSubscribe and j becomes ObservableEmitter. a becomes onNext and h_ becomes onComplete. On the completable side, a_2 becomes Completable, d_2 becomes CompletableOnSubscribe, b_2 becomes CompletableEmitter, and g_ becomes onComplete. I considered Observable.fromCallable or returning a Single for the queries, since each emits exactly one list. That would change the return types the callers are being rewritten against, and it would alter error paths for no gain. So I keep create and keep the explicit casts on the lambdas so overload resolution stays unambiguous. The emitter parameters stay raw, as j was. Typing them as ObservableEmitter<List<Track>> would be nicer, but it is not needed for this step.

The behaviour I must not disturb is in the comments. The list is emitted before onComplete even when the cursor is null and the list is empty. deleteTrack does nothing until subscription, because the delete lives inside the lambda. Completion happens no matter how many rows were deleted, including none. filterTracks still falls back to getTracks for a null or empty filter through TextUtils.isEmpty. The cursor column order (id, path, title, duration) must still match the getString indexes. I update the comments that mention h_ and g_ so they say onComplete.

Outside this class, the imports move to io.reactivex. AlbumRepository, VideoListPresenter and the dagger factories are changing alongside, the last with Factory, Provider and Preconditions. I still need to check the build configuration, to confirm that RxJava 2 is actually on the classpath under the io.reactivex package. I also need to look for any other callers of getTracks, filterTracks or deleteTrack that still use the old names.

A test should pin down the following. getTracks, getTracksByAlbum and filterTracks each emit exactly one list and then complete, including the empty-list case. filterTracks with a null or empty string behaves like getTracks. Building deleteTrack without subscribing does not touch the resolver. Subscribing issues one delete with the given id and completes even when nothing matched. It is also worth checking that deleteAlbum still chains through toObservable and ignoreElements without type errors.